In the product video list, rows sometimes show the wrong title state after scrolling. Once a row with an empty title is bound, a recycled row whose titles are present keeps them hidden, or the whole title bar stays hidden. Tapping the image or either title can also report the wrong row index, especially after items are inserted, removed or moved without a full rebind. Each row should show exactly the titles its own data has, and taps should always report the index of the item actually tapped in the data list.

In DevProductVideoAdapter's bind method, the two title views and title_bg_layout are only ever set to GONE when a title is empty. Nothing sets them back to VISIBLE. Because RecyclerView reuses holders, a view hidden for one item stays hidden when the holder is rebound to an item with text. The fix is to set visibility both ways on every bind: each title is GONE when its text is empty and VISIBLE otherwise, and the footer is GONE only when both are empty. I keep the same emptiness checks, so the rule in the existing comment is unchanged. Only the stale state goes away.

The click problem has a similar cause. The position is computed once at bind time, from getAdapterPosition() minus getHeaderLayoutCount(), and captured by all three listeners. If the list changes through notifyItemInserted or notifyItemRemoved, the holder is not necessarily rebound, so the captured index goes stale. I could rebind everything with notifyDataSetChanged, but that is wasteful and the adapter has no say over how callers notify. Reading the position inside each onClick is the cleaner fix. getAdapterPosition() can return NO_POSITION, which is -1, during layout or after removal. With headers subtracted, that and header rows give a negative value, so I skip calling mListener when the position is below zero. The comment above the listeners needs to say the value is computed at click time.

A test should bind a holder to an item with empty titles, then rebind it to one with both titles, and check that both titles and the footer are visible. It should also bind with only one title empty and check that only that view is hidden. For clicks, it should insert an item above a bound row without rebinding it, tap it, and check the reported index has moved. It should also check that a click while the adapter position is NO_POSITION does not reach the listener.